Our image-load callbacks, including the pager fallback one, implement an interface called com.d.b.m with methods named only a() and b(). That makes success and failure hard to tell apart. They should implement Picasso's own callback contract, with clearly named success and error methods, so the code is readable and type-checks against the library.

PagerImageFallbackCallback is the last stage after the pager retry, and it holds a PagerImageCallback parent. Today a() hides parent.progressBar with setVisibility(8). b() does the same and then works on parent.imageView, which the comment inside b() says shows the no-image drawable. What a() and b() mean is unclear from their names. The same interface and naming appear in every sibling callback: the grid and list row callbacks, ImageFallbackCallback, ProductImageCallback and others.

I'm switching the class to com.squareup.picasso.Callback and renaming a() to onSuccess() and b() to onError(). The bodies stay as they are, so behaviour doesn't change. The interface can't move in just one class. Every implementer and every loader call site, such as the .a(url).a(transform).a(view, cb) chains, has to move together to load/transform/into. PagerImageCallback probably needs the same treatment, which still needs a look. The comment inside the error handler still says "b()", so it should be reworded. A test should check that both onSuccess and onError leave the progress bar hidden, and that onError also sets the placeholder on the view.